In the fine query list, tapping a row toggles its checkbox, but the total at the bottom never moves. The total only counts rows whose loaded checked flag is "true", so the user's selections are ignored. Scrolling can also reset checkboxes to their loaded state, and loading a new list appends to the old rows and keeps the old selection. The total should be the sum of the fines the user has actually selected. Rows flagged "true" should start selected, and a fresh load should replace the list and start over.

Right now the bind code sets the CheckBox straight from the row's text flag. On "true" it checks it and adds insertId to selectedIds. On "false" it unchecks it and removes the id. The click listener flips the CheckBox and updates selectedIds, but notifyTotal still sums moneyByPosition for rows whose getChecked() equals "true". A user's tap never reaches the total. Rebinding is also a problem: when a recycled holder binds a row again, the flag overwrites whatever the user chose, because the bind path writes into selectedIds. setData makes it worse by appending to mDataList without clearing it and by never resetting selectedIds.

I'll make selectedIds the single source of selection state. setData clears mDataList, moneyByPosition and selectedIds. It then adds each row flagged "true" to selectedIds while storing every fine, and calls notifyTotal. Binding stops changing selectedIds. The flag still picks the manage text, color and background, and the CheckBox just reflects selectedIds.contains(insertId). notifyTotal sums the rows whose insert_id is in selectedIds. Another option would be to write the tap back into the row's checked field so the old total logic keeps working. But that mixes what the server sent with what the user chose, and the flag still drives the "can manage" styling, so I'll leave it untouched. Keying by insertId rather than position also keeps the selection stable while views are recycled.

Edge cases: getChecked() is compared with equals, so a null flag would still throw in both setData and bind. That doesn't change here. Values other than "true" and "false" just get no restyle. moneyByPosition.get(index) unboxes, so a missing entry would be a problem even though the doc says it counts as 0. setData fills every index from the new list, and mDataList now matches it, so that gap shouldn't come up in practice. Duplicate insert_ids would share one selection. The click handler needs to call notifyTotal after it changes selectedIds. I still need to check that it does, along with how the total is reported to callers, since other files change too.

Tests should cover these cases. After setData, the total equals the sum of the rows flagged "true", for example 100 and 50 giving 150. Tapping an unchecked row adds its fine, and tapping a checked one subtracts it. Rebinding a row keeps the user's choice. Calling setData twice leaves only the second list and its initial selection.